Game connection tasks and other modules look up services through an in-project `Router` wrapper. Other code already builds on ARouter (providers extend its `IProvider`). Service lookup and injection should go through ARouter's own launcher across modules, so routing is handled by one mechanism.

Right now `GameConnectionStartTeamTask` gets its `GameLauncherProvider` by calling `Router.getInstance().build("/gameservice/gamelaunchprovider").navigation()` on the in-project `Router`, then casts the result and calls `removeListener(this)` on it. The provider interfaces already extend ARouter's `IProvider`, so `Router` is probably just a thin layer over ARouter. Keeping it means two entry points for the same routing. The simplest and most consistent fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. The route path, the cast and the `removeListener` call stay exactly as they are.

The same swap has to happen in the sibling tasks, `V2GameConnectionTask` and `GameConnectionNewProcessTask`, and in the activities and fragments that call `inject(this)`. It also covers the provider interfaces and the handlers. `PushRouteHandler` called `setNavigator` rather than `inject`, so that one needs a closer look. It's worth checking that ARouter is initialised before any of these tasks release, because `navigation()` can return null. A test should confirm that the path still resolves to a `GameLauncherProvider` and that release unregisters the task.